The sample installations the job tests run against lack the built-in Group_1 group that real installations always carry. Restore, migration and deploy tests therefore never face it. The fixtures should include it, and these tests should expect it to survive each job.

The restore test runs the console restore and then reads AU_ENTITYNAME from AU_GROUPS ordered by AU_ID. Today it expects exactly "Sales" and "Support", because the sample backend seeds only those groups. Once the fixture also seeds the built-in group, probably under MigrationConstants.GROUP_1_ID as the deploy test now uses, the restored backend holds three rows. Group_1 sorts first by AU_ID, so the expected list becomes "Group_1", "Sales", "Support".

I update the expectation rather than filtering Group_1 out of the query. The point is to pin down that a restore leaves the built-in group in place alongside the restored ones. The online migration and deploy tests already carry the same adjustment on their AU_GROUPS checks. The AU_MAILSERVICE check stays unchanged, since the new seed row touches only groups.